Saving an entity business model under a business unit looks up the entity object by number just to get its id. When no entity object with that number exists, the save crashes. The id of a bos_entityobject is its form number, so the main entity should be set from the number directly.

Today saveEntityBizModel calls QueryServiceHelper.queryOne on bos_entityobject, filtering on number, and passes mainEntity.get("id") into newEntityBizModel. The only thing it needs from that record is the id, and for entity objects the id is the form number itself. So the query costs a round trip to get back a value we already hold. If no entity object matches, queryOne probably returns null and the save fails with a NullPointerException. I'll pass number straight in as the main entity reference and leave a short comment saying the id and the form number are the same. I'll also make the interface Javadoc say explicitly that the main entity is the entity object with the same number.

This removes the null case. It also means the main entity reference is stored even if no entity object with that number exists yet. That seems acceptable, because the reference is just the form number. ClientPageTest sets mainentity with the saved object's getPkValue() and no longer goes through id(...). The test should pin down that the business model is saved under the unit and that its main entity id equals the number.